The challenges UI tests build screens with Robolectric and never close them, so each screen's presenter stays registered on the process-wide event bus after its test ends. Later tests can then see answers meant for screens that no longer matter. Every screen a test opens should be closed when that test finishes, so tests stay independent.

Today each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The presenters probably unregister from the event bus in a lifecycle callback, and that callback never runs. They stay subscribed across tests in the same process. The Screens helper class already holds what the tests share (texts, waitUntil), so the opening logic belongs there too.

I plan to add an open(type, intent) method to Screens. It builds and sets up the activity, keeps its controller in a static list and returns the activity. A null intent keeps the activity's own default. closeAll() then runs pause, stop and destroy on each controller, last opened first so the order mirrors the back stack, and clears the list. Each test class then calls closeAll from an @After method. Every direct buildActivity call in DashboardChallengesFragmentTest, CreateChallengeActivityTest, SponsorRootFragmentTest and MessageConversationActivityTest switches to open. A useful check is that the tests pass both alone and when run together in any order.